In GameScreen, the countdown used for the end-of-round results screen (state 10) is named as if it timed an intro. Anyone reading the results logic or its drawing code is misled into thinking it belongs to an introduction sequence. The field and the comment describing it should be named for what they actually do, counting down the frames of the results display. Nothing the player sees or experiences should change. This is purely about making the code say what it means so later work on the results screen is less error-prone.

Right now `introTimer` is set to 65 when `setState` enters case 10. The update loop decrements it each frame once the score tally has finished. When it reaches zero, the game moves on, for example to state 12 when `level >= 8 && roundWins == 2`. The paint code for case 10 checks it against 60, 55 and 50 to reveal the result lines in stages: first a black fill and header text, then a line picked from `texts` by the gauge values, then `texts[37]`. The comment above case 10 even says it "counts down the 65 frames of the results display". So the name is simply wrong about the field's purpose, and I haven't found any intro behaviour tied to it in these places.

The fix I want is a plain rename to `resultTimer`, applied to the declaration, the comment, the assignment, the decrement and the three paint comparisons. I'm not restructuring anything. The values 65, 60, 55 and 50 and the zero check stay exactly as they are, so the timing and the staged reveal are unchanged. I'm deliberately not turning the thresholds into named constants or splitting the field, because that is a separate change and would make this one harder to review. The field is private and static, so no other file should reference it. Still, I'll search the whole class for any leftover `introTimer` use, and check that no other field or local already uses the name `resultTimer`.

Because behaviour should be identical, the useful check is a regression one. The results screen should still reveal its three stages at frames 60, 55 and 50 of the countdown, and it should still hand over to the next state once the counter hits zero.